The list fragment base class carries a set of duplicate names. Each covers one concept: requestData next to loadData, onItemClick next to onListItemClick, getEmptyView next to createEmptyView, several page-count setters and calculators, and mirrored fields for the list views and adapter. Subclasses pick names at random, so the same thing is spelled several ways. Each concept should have one name so the list fragments read consistently and are easier to maintain.

Today BaseListFragment forwards loadData to requestData, onListItemClick to onItemClick, and getEmptyView to createEmptyView. It also keeps setTotalPage and setPageCount as wrappers around setTotalPages, and pageCount as a wrapper around calculateTotalPages. It mirrors adapter, pullToRefreshListView and listView into listAdapter, pullRefreshView and mListView, and has initView and reloadRecordList as thin pass-throughs. The sold-house fragment overrides requestData, onDataLoaded and onItemClick, and calls getTotalPages. I'm collapsing each concept to one name in the base class and moving subclasses onto it. So this fragment overrides loadData and onListItemClick directly and calls calculateTotalPages. Its load callback becomes onLoadResult, which probably has to match the base class's hook for delivered results.

I'm removing the aliases rather than deprecating them. Keeping forwarders would leave the ambiguity in place, and the override-forwarding pattern means a subclass overriding the "wrong" name silently does nothing once the chain changes. The risk is that any subclass still overriding a removed name compiles without @Override complaints only if it lacks the annotation. So I need to check every BaseListFragment subclass, including the trade, rent, selling and same-community ones, and any reader of the mirrored fields. A test should pin down that a row tap still opens the detail screen with house_code under "id". It should also check that a null response leaves total pages at 0.